The shared app singleton has been renamed in com.brideria.utils. The activities, including the mobile recharge screen, still refer to the old AppManager name, so they no longer match the utility package. Every caller should use the renamed class, so the project builds against the current utilities and reads consistently.

In this recharge activity, onCreate calls AppManager.getInstance().setCurrentActivity(this). The back-navigation branch in onClick, under mobilerecharge_navback, logs fromRegister through AppManager.getInstance().printDebug. The singleton in com.brideria.utils now goes by PaykeeApp. So I need to switch the import and both call sites to PaykeeApp.getInstance(), keeping the same methods and arguments. The other activities (MainActivity, TransferPayActivity, PropertyListActivity, MobileRechargeActivity2) get the same rename. LogUtil and MoneyUtils are also being renamed, to PaykeeLogger and AmountFormatter, but this file imports neither, so only the AppManager reference matters here.

I'll keep this a pure rename and not add a compatibility alias under the old name, because a lingering AppManager would keep the two names in use. Behaviour should stay identical, and that includes the odd debug string. Remaining AppManager references elsewhere probably still exist and need a grep. The key check is that the project compiles. After that, a smoke test should confirm that opening the screen still registers it as the current activity and that the back button still branches on fromRegister.